The UI manager launches each managed activity (about box, debug box, password change, login, idle timeout, module menu, overlay and tabbed screen sets, server selection, full transmit, wizard) through the client's displayManagedActivity, passing a bare 0L or 1L as the last argument. Nobody reading these calls can tell what the numbers mean or why login alone gets 1L, and if the client ever changes how it reads them these call sites silently drift. Please make each call state its intent by name. Behaviour must not change: login keeps its special id and every other screen keeps the current one.

Every create…UI method in AndroidUIManager has the same shape. It calls AgentryAndroidClient.getInstance().displayManagedActivity with the model controller, the activity class, and a long, then returns null. The long is 0L for almost every screen and 1L only in createLoginUI. The value plainly picks which activity id the client uses. Zero probably means "let the client generate one", and 1L probably reserves a fixed id so login can be found or replaced later. The call sites do not say any of that, though. A reader has to open the client to learn it.

The real problem is that the meaning of these numbers belongs to AgentryAndroidClient, but the numbers themselves are copied into about a dozen places here. If the client ever changes its sentinel for "generate", or moves the login id, nothing in this file would fail to compile. The screens would just get the wrong ids at runtime, and that kind of bug is hard to trace. The 1L in createLoginUI also looks like a typo next to all the zeros, so someone tidying up might "fix" it.

I want to use names that live on AgentryAndroidClient: GENERATE_ID for the generated-id case and LOGIN_ACTIVITY_ID for login. I could instead add private constants at the top of AndroidUIManager. That would be quick, but it would still leave two sources of truth, the client's interpretation and this file's copy. The client is the class that decides what the id means, so the names should come from there, and any other callers can share them. An enum or a separate overload without the id argument would also make the intent clear. Either one would mean reshaping displayManagedActivity, which is more change than this cleanup needs. I still need to check that the client already exposes these two names as public long constants and that their values are exactly 0 and 1. If they aren't there, or hold other values, they have to be added or corrected first.

The change has to be value-for-value. Every 0L becomes GENERATE_ID and the single 1L becomes LOGIN_ACTIVITY_ID. The indentation in this file is uneven, so I'll edit each call in place, follow its local whitespace, and resist reformatting. I also need to sweep the rest of the class for any other displayManagedActivity call that still passes a literal, because leaving one behind would defeat the point. Other classes that call displayManagedActivity with literals probably exist too. They deserve a look, but they are outside this file's scope.

The edge case that matters most is login. If LOGIN_ACTIVITY_ID doesn't match what the client checks when it looks up or dismisses the login activity, the login screen could be duplicated or fail to close. The other screens depend on GENERATE_ID still being the value the client treats as "allocate a fresh id". If that sentinel differed, several screens might end up sharing one fixed id.

This is meant to be behaviour-neutral, so a test should lock that down rather than test anything new. A small unit check could assert that GENERATE_ID equals 0 and LOGIN_ACTIVITY_ID equals 1, so any later change to them is deliberate. Better still, a test with a stubbed client could record the id passed by each create…UI method. It would confirm that createLoginUI passes the login id and that every other method passes the generate sentinel, which catches a mixed-up constant at any single call site.